The base class for service agents checks and reports agent status through accessors whose names say nothing: it is hard to tell which call means "succeeded", which means "failed", and which reads the numeric code. The status it records when an agent's initialisation throws is equally hard to place. I'd like the readiness checks, the init-failure status and the logged error code to read plainly. Agents such as the logging agent rely on this base class for init and readiness, so it matters.

Today isReady() returns true when the status is non-null and its JSONException() call holds, and isStatusReady() uses values() in the same way. In init(), a throwing doInit() leads to recording AuthFailureError.logI, logging an ErrorOccurred with ErrorType.drm whose code comes from status.valueOf().name() and status.valueOf().valueOf(), and then calling setStatus. setStatus also calls status.valueOf().valueOf() and throws the result away. None of these names tells the reader what is being checked.

The status type now has readable accessors: isSuccess(), isError(), isValid() and getStatusCode(). In BaseStatus, success means a non-null code that is not an error, and error means a null code or an error code. I will map JSONException() to isSuccess() for isReady(), values() to isError() for isStatusReady(), and valueOf() to getStatusCode() with getValue() for the numeric part. I will replace the init-failure status with a named constant, initFailure. I will keep the logged event's shape as it is: the same error type, code name, code value and the client-failure cause wrapped from the throwable. Renaming these call sites in place is less work than adding wrappers over the old names, which would only keep the confusion going. Subclasses such as the logging agent are moving to doInit(), getName() and setStatus(CommonStatus.ok) alongside this.

One edge case needs a look. A status whose code is null would make getStatusCode().getValue() in setStatus, and the error logging in init(), throw, because BaseStatus returns that null code as is. A test should check three things. First, an agent whose doInit() sets the ok status reports isReady() as true. Second, an agent whose doInit() throws ends up with initFailure and isReady() false. Third, the logged error carries that status's code name and value.